In AN_RoomConfig, the callback parameter of SetRealTimeMessageReceivedListener is named realTimeMessage. The name reads like a message object rather than the handler that receives messages, and it sits close to the local message variable. The parameter should be named for what it is, so the listener code is easier to follow.

SetRealTimeMessageReceivedListener looks up the builder by builderHashCode in AN_HashStorage and attaches an anonymous a_2 listener. For each received message, that listener wraps it in an AN_RealTimeMessage and sends it to the same handler through AN_UnityBridge.sendCallback. The handler is an AN_CallbackJsonHandler, yet its parameter is called realTimeMessage. Right beside it is a local variable, message, that is the actual real-time message, so the code reads as if two messages were being passed around.

I am renaming the parameter to onMessageReceivedCallbackJsonHandler so it states both the event it handles and its type. That means two edits: the signature and the sendCallback call inside the anonymous class. Java passes arguments by position, so callers do not change and the behaviour stays exactly the same. A test should only need to confirm that a received message still reaches the handler passed in.